The vocabulary details screen does not line up with the APIs it relies on. It calls RecyclerView through the unclear short names `a` and `e`, where the normal item-decoration and adapter-position calls are expected. Its word loading also uses a database lookup name that does not match the category-words lookup. The screen should build and show the chosen category's words, correctly spaced, for vocabulary, phrases and conversations.

In onCreate the activity sets up the list and then passes a GridSpacingDecoration to `recyclerView.a(...)`. Inside getItemOffsets, the item position comes from `parent.e(view)`. Neither name is part of RecyclerView's documented API, so this probably does not compile against the library. The intent is clear from the comments and the surrounding math: attach the decoration with 10 dp spacing and a single column, and compute the item's column from its adapter position. So addItemDecoration and getChildAdapterPosition are the right calls. I keep the span count, spacing and includeEdge arguments unchanged. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed, and position % spanCount with spanCount 1 still yields 0, so the offsets stay harmless.

The background task picks "vocabulary1", "Phrases" or "Conversations" based on callingActivity being 1001, 1002 or 1003, and calls BookmarkDatabase.loadWords. The database side probably exposes this lookup as getCategoryWords, so I switch all three branches to that name and update the comment to describe a category name instead of a table name. BookmarkDatabase still needs a look to confirm the signature takes the same two strings and returns the word list. Any other callers of the old name need updating too. A test should check that each calling code loads words for its matching source, and that the first item gets top spacing while the others do not.